On the shop screen, the horizontal category list pages badly. Every time another page of categories arrives, the list resets and the user loses their scroll position. Later pages can load more than once, because listeners from earlier pages keep firing. On the final page, the newly appended categories are not announced to the list, so they may not appear. Loading further pages should extend the existing list in place, keep the user's position, trigger exactly one next-page request per scroll, and always show the final page's categories.

Right now, each successful category response builds a fresh MultiTypeAdapter over shopFragment.selectedIds and sets it on the shareIcon RecyclerView. It then adds a brand-new PagingScrollListener bound to that response's productCategoryBean, and appends the response's categories to the shared list. After that it checks the skip value. When skip is -1, which marks the last page, the handler returns straight away. Otherwise it sets the same adapter a second time and calls notifyDataSetChanged.

So there are three separate faults. First, swapping in a new adapter on every page probably resets the list to the start, which means the user jumps back each time a page loads. Second, scroll listeners are only ever added and never removed. Every earlier page's listener, each holding its own stale bean, stays attached and can fire its own next-page request. Third, the early return on the last page skips the change notification, even though items were just appended to the backing list.

My plan is to create the adapter only when bannerAdapter is null, or when the RecyclerView's current adapter is not that instance. The second case covers a recreated view, where the fragment keeps its field but the new RecyclerView has no adapter yet. I prefer this over simply dropping the second setAdapter call, because the first setAdapter would still reset the list on every page. For the listener, I need a place to keep the current one, so ShopFragment gets a field for it. Each page removes the previous listener before adding its own. That keeps exactly one listener attached, and it always carries the latest bean. Finally, I am dropping the skip == -1 early return so that every page, including the last, ends with notifyDataSetChanged. A full refresh is still the honest option here, because the list is mutated directly with no per-item notifications.

There are some edge cases to check. On the first page the stored listener is null, so I should confirm that removeOnScrollListener tolerates null; I believe it does. On the last page a listener is still installed with a bean whose skip is -1. I should look at whether PagingScrollListener refuses to request further pages in that case; the last-page check probably needs to live there now. The flag local may now be unused or needed elsewhere in the method, and that needs a look. bannerAdapter is guaranteed non-null by the time of the notify call, so the uninitialized-property branches can go.

A test should load several pages in sequence and assert a few things. The RecyclerView keeps the same adapter instance across pages. Exactly one paging listener is attached after each page. The scroll position survives a page load. The final page's categories reach the adapter's item count. Recreating the view should still leave an adapter attached.